The launch harness prints only the screen's texts and the latest message, so a run gives no view of the camera's zoom or flash. It should also print the zoom and flash of the camera that is previewing, and show nothing for the camera when none is. This lets a scripted run confirm how the app sets up the camera.

Today the shadow camera keeps a static `previewing` reference that `startPreview` sets. `previewingParameters()` calls `getParameters()` on it without a check. Nothing ever clears it. Before any preview has started it is null, so calling the method would throw. After the app stops the preview, it would still report the old camera's settings. I want the harness to add a zoom-and-flash line whenever a preview runs, so the reference has to track the preview exactly.

I'll override `stopPreview` so it calls super and then clears `previewing`, but only if it still points to this camera. That way a second camera that has since started its preview is not cleared by mistake. The getter returns null when nothing previews, and I'll note that in its comment. The harness then adds the camera line only when the result is non-null. The harness compares the full printed text with the last one, so a change in zoom or flash alone also counts as a screen change and gets printed. Whether `release()` should also clear the reference still needs a look.

A test should check these cases:
- before any preview the getter returns null;
- during a preview it returns that camera's settings;
- after `stopPreview` it returns null again;
- stopping a camera that is not the one previewing leaves the other in place.